Every toast in the app hard-codes its display time as the literal 2000, repeated in call after call to BaseToast.showToastNotRepeat in the login screen and many other activities, adapters and utilities. Changing how long messages stay on screen means hunting down every copy, and some are easily missed. All these toasts should read their duration from one shared place, with no visible change in behaviour today.

In LoginActivity, showToastNotRepeat is called with a literal 2000 in four places: the two empty-field checks for account and password, the failure branch that shows the server's error name or "登录失败", and the success message before setResult and finish. The same literal is copied across the other screens and utilities that toast. I want one named duration on the existing SysCode utility class, which already collects shared codes. A private constant in each class would not give one knob to turn. Changing BaseToast's signature would touch a base class that may be used elsewhere with other durations, and a plain parameter substitution is the smallest step. The constant has to stay 2000 so users see no difference.

Beyond LoginActivity, every caller needs the swap. Activities outside the util package need an import of com.iflytek.cip.util.SysCode. AccountUtil and NewUserVolleyUtil probably sit in that package already, so they may not need one. I still need to check whether LoginActivity imports SysCode already. HomeActivity's sendMessageDelayed(message, 2000) controls the double-back exit window, not the toast, so I leave it alone. A check should pin down that the shared constant equals 2000, and that a search finds no remaining literal durations passed to showToastNotRepeat.